The login fragment looks up its views through `R.IdRes.widget_head`, `R.IdRes.img` and `R.IdRes.login_btn`. Those are not the standard generated view-id references, so the screen cannot build or find its views. The lookups need to point at the app's real view ids so the login screen works again.

When the view is created, LoginFragment inflates `R.layout.fragment_login` and fetches the HeadView, the ImageView and the login Button with `findViewById`. The ids come from an `R.IdRes` namespace. Android's generated resource class puts view ids under `R.id`, and the layout reference right beside them already uses `R.layout`. So `R.IdRes` is probably a wrong reference. I will not try to make an `IdRes` holder resolve. That would cover up the mistake instead of using the ids the build generates. The same swap is going into MineFragment, MessageFragment, LearnQuizFragment, PaperFragment and PwdDialog, so the whole project should move to `R.id` in one sweep.

Here it is only three lookups, and nothing else changes. The casts, the click listener on `loginBtn` and the inflation stay as they are. I still need to confirm that `widget_head`, `img` and `login_btn` are declared in `fragment_login`. If one is missing, `findViewById` returns null and `setOnClickListener` will crash. The check that matters is that the module compiles and that the login screen opens with a working button.